The ware statistics per category are wrong. Each category row shows the stock plus used quantity of just one of its wares, not the total across every ware in that category. The figure should be the category-wide sum so the statistics reflect actual totals.

Right now the query in SvrWareMCStatis joins ware_basic to ware_class and groups by wc.ClassCode_. It selects the raw wb.WareName_ and wb.Stock_+wb.UseNum_ columns without any aggregate. MySQL, when it is not in strict ONLY_FULL_GROUP_BY mode, then returns values from an arbitrary row of each group. So num_ is one ware's quantity, not the class total. The existing comment even says so. In strict mode the query would probably fail outright.

The fix is to wrap the quantity in sum() so num_ covers every ware in the class. The non-grouped columns also need to be legal. I pick WareName_ deterministically with max(), aliased back to WareName_ so consumers of the dataset keep the same field name. I also add wc.ClassName_ to the group by. ClassName_ should be functionally tied to ClassCode_, so the grouping doesn't change. I'll update the comment too. A test should give a class two wares and check that num_ equals their combined Stock_+UseNum_. Null Stock_ or UseNum_ values would drop out of the sum, and whether that can happen still needs a look. The results are cached afterwards, so stale cached values may need clearing.